The editor's smart-element Format panels are only lightly exercised. Spinners are driven by calling setSelection, so a real finger tap on a dropdown row is never checked. Nothing checks that labels show text or that sliders fill the panel. Nothing covers Preview, the duration sliders, the people picker's lower bound, or whether a timer's chosen unit survives reopening the panel. The tests should cover these as a user would reach them, by touch, so that regressions in these panels are caught. Timer units should read "minutes" and "hours".

Today `pick` takes a spinner id and a position, clicks the spinner, then calls `setSelection(position)`. That skips the popup's rows. A dropdown whose rows are too short to hit, or whose tap never reaches the adapter, would still pass. I want `pick` to take the row's title instead. It should tap the spinner at its centre and take the popup's `ListView` from Robolectric's latest popup window. After waiting for rows, it should assert each row is at least 48 dp tall, using the display density, then tap the titled row. The list hands the tap on only after its pressed state shows, so I idle the main looper for 500 ms afterwards. Callers then use "FIXED", "Minutes" and "Hours" rather than indices.

Several checks repeat across panels, so I'll give them small helpers. `labelled` confirms each label is a `TextView` with non-blank text and non-zero width, and that each listed slider is as wide as `format_pager`. That catches collapsed layouts on the 360dp-wide configuration. The swipe-to-end code in the percentage test scrolls the slider into view, finds it in the window and presses its last pixel. I'll lift that into `slideToEnd`, which returns the `SeekBar` so callers can read `max`. `formatAgain` closes the panel, reselects the element through `ShapeSelected` and taps Format, so reopening can be tested.

The percentage test should also check the drawing, not just the text. I'll count pixels of a fixed blue (30, 136, 229) before and after sliding, expecting more afterwards, and run `labelled` on its panel. For Preview, I'll tap the visible `preview_animation` button, play the animation, and expect the same blue count as before: the element ends drawn at its value. I'll also require that the editor is not finishing. This should cover both a plain shape indicator and a vertical block indicator, since the block's cells form their own group and could animate differently.

For duration, pushing the plain-fill slider to its end should set two values to the slider's `max`: the arc's self-animate duration on shape 2 and the smart field's animate duration in the text of shape 1. For the people indicator, the group's `animateThyself` duration should equal `max`, and each of its two children should get half. I'll collect failures with `thrown` and assert the list is empty, so an exception from a background update surfaces rather than vanishing.

The men picker needs its lower edge tested. It starts at "1". After tapping decrease and idling, it should still read "1", and the shapes should still be MAN then WOMAN. That panel's labels, size slider and people duration slider also go through `labelled`. In the insertion loop, I'll add that the people and timer elements do not show "50%" text on insert, since that default belongs to the percentage indicators.

For the timer, each unit pick must reach the slide as the word "minutes" or "hours", not the abbreviations the current test expects. After `formatAgain`, the spinner's `selectedItem` should still be the picked title and the number picker should read "60". After a further idle the slide must keep the unit, so reopening the panel doesn't reset it. Whether the product already writes the full words, I still need to check against the timer's panel code. The clock test gains a `labelled` check on hours, minutes, seconds and AM/PM.